The place-picker test in the shared-parts suite expects the province wheel to open on 广东 and the picked place after scrolling to read 浙江宁波. These no longer match the app's location picker. The test should assert the current initial province and resulting place so it tracks real behaviour again.

The test opens the picker, lets it settle, and reads the province wheel's displayed value at its current index. It then drags the province wheel up by a third of its height plus 5 pixels, drags the city wheel the other way by a third of its own height plus 5 pixels, submits, and checks the text of `place`. Its hard-coded expectations, 广东 as the starting province and 浙江宁波 as the result, probably come from an older default selection or region list. The picker now seems to start on 上海, so one province step and the second city give 黑龙江齐齐哈尔 instead.

I'll keep the drag gestures and settle timings as they are and only update the two expected strings. The step-then-second-city comment still holds. It would be worth confirming with the whole project that the initial province really comes from a fixed default and not from device locale or stored state, or the test stays brittle. The test should pin down both the opening province and the combined province-and-city text after submit.